Several Robolectric tests each carry their own private copy of the same "poll until a condition holds" helper. It has a ten-second deadline, drives the main looper and sleeps between checks. The copies have already drifted: some run the looper with a plain idle, others advance the clock by 100 ms each round. The room list tests should use one shared waiting helper from the backend test support, like the other backend-driven tests. Any change to how tests wait should then happen in one place, and each test should keep its current looper behaviour.

In this room list test, a private `waitFor` takes a check lambda and sets a deadline 10 000 ms ahead. Until the check passes or the deadline runs out, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. If time runs out, it returns without failing, so the assertions after each wait are what catch a timeout. The home-list-open test and the rank test have the identical body. The bet, gopher, word-guess and blind-box dialog tests use `idleFor(Duration.ofMillis(100))` instead. Nothing ties these copies together, so they can keep drifting apart.

I want one helper in the `backend` test package, next to `BackendServer` and `TestBackend`, that every test imports. The copies differ only in how far they advance the looper each round. So rather than force one behaviour on all of them, the shared helper probably takes that amount as its first argument. Here every call site passes 0, which I expect to mean the plain idle these tests use now, with no extra clock advance. The dialog tests can then pass whatever keeps their 100 ms step. The deadline and the 20 ms sleep should move into the shared helper unchanged, so no test waits longer or shorter than before.

In this file, the `android.os.Looper` and `shadowOf` imports were only there for the helper, so they go and `backend.waitFor` comes in. The home-list-open test still uses `shadowOf(home)` and `Looper` for other things, so it keeps those imports. The existing assertions are the check: the page still shows the server's two rooms for game 100003, and switching to 100004 still shows only "夜猫电台". These should pass exactly as before once the shared helper is in place.